The text-dialog tab listeners in the editor package have generic or misleading names that don't match the buttons they serve. In TextPhotoEditorActivity, the texture, color and font buttons use ThirdTabClickListener, SecondTabClickListener and DefaultTabClickListener. In other editor activities, "FontTab" listeners sit on color buttons and "ColorTab" listeners sit on font buttons. A reader cannot tell which listener belongs to which screen or which tab. The names should state the owning editor and the tab, so the wiring is easy to follow and safe to change.

Right now TextPhotoEditorActivity builds its text dialog and attaches ThirdTabClickListener to textureButton, SecondTabClickListener to colorButton and DefaultTabClickListener to fontButton. Those names encode only a position, and the same naming muddle runs through the sibling editors. In PhotoEditorActivity2 and MainEditorActivity, fontButton gets a ColorTabClickListener variant and colorButton a FontTabClickListener variant. That is the kind of mismatch that invites someone to "fix" the wrong thing. The behaviour is probably fine; the names are what mislead.

I'll rename each listener to an activity prefix plus a tab role: TextPhotoEditorTextureTabListener, TextPhotoEditorColorTabListener and TextPhotoEditorFontTabListener here. The same pattern goes into PhotoTextEdit, PhotoEditor2, MainEditor and PhotoEditor, with opacity seek-bar listeners renamed where they carry colour names. Each new name follows the button it is attached to, not the old class name. That matters where the old name contradicted the button: the class behind MainEditor's colorButton is named for colour even though its old name said font. I considered merging the near-duplicate listeners into one shared class, but each takes its own activity and probably touches that activity's fields. Merging would mean a common interface and is a behavioural refactor. A pure rename keeps risk low.

Besides the imports and constructor calls in each activity, the listener class files themselves need renaming, along with their class declarations. The untouched listeners (AlignmentCycleClickListener, KeyboardToggleClickListener, OpacitySeekBarListener here) stay as they are. Nothing in the runtime path should change, so the check is that the project compiles. Beyond that, a quick UI test per editor should confirm that tapping texture, color and font still opens the same panel as before.